In the dialog for assigning a case to a DC executive, tapping Submit before the executive list has loaded still sends the assignment with no executive. Closing the dialog before the list arrives can act on a dialog that no longer has an activity. A failed list fetch is silently ignored. The dialog should ask the user to select an executive, ignore late responses after it has closed, and report load errors.

The dialog's positive button calls sendExecutiveId(executiveId) unconditionally. It queues a POST and passes the result back without waiting for the server. If the GET for the executive list has not filled the spinner yet, executiveId is still null, and the assignment goes out and is reported as done with nothing selected. I want Submit to stop at that point, show a "Select Dc Executive" toast and return early, so nothing is posted or handed back. The GET listener also has a problem. Its onResponse builds the list and fills the spinner with getActivity() as context. If the dialog is dismissed before the reply arrives, that context is gone, so onResponse should return at once when getActivity() is null. The error listener is empty today. It should show the VolleyError as a toast, but only while an activity is attached. That matches the guarded toast used in the list fragment's error path.

I am keeping the change local rather than disabling the button until loading finishes. The early return does not stop the AlertDialog from dismissing after the click, which probably still needs a look. Tests should pin down three things: a Submit with no loaded executive queues no assignment request, a late response after dismissal does not crash, and a failed fetch shows a toast.